SplashAdCallback extends a class with an unclear name and overrides unnamed methods a, b and c. It should be written against the ads SDK's public full-screen content callback, so the splash screen's ad handling reads clearly and keeps working if the SDK's internal names change.

SplashAdCallback subclasses l.e.b.b.a.l_2 and overrides a(), b(l.e.b.b.a.a) and c(). From the class comment and the method bodies, a and b both invoke onDone, so Splash continues whether the ad is dismissed or fails to show. c only sets activity.interstitialAd to null. Those three map onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I am rebasing the class on FullScreenContentCallback and renaming the overrides while keeping every body exactly as it is. That way the only thing that changes is naming, not behaviour. I am also rewriting the class comment in terms of dismissed, failed-to-show and shown.

The same move applies to AdDismissCallback and to both load callbacks, which switch to InterstitialAdLoadCallback and LoadAdError.getMessage(). I am not folding SplashAdCallback into AdDismissCallback, even though they look alike. SplashAdCallback writes to Splash.interstitialAd rather than AdHolder, and on dismissal it does not clear the ad. The other callers that set this callback on the ad probably need a look, in case they relied on the old type.

A test should pin down three things. Dismissal invokes onDone once, and so does failure to show. Showing the ad nulls interstitialAd without calling onDone.